Coroutine launches throughout the codebase go through an opaque helper, MediaUtils.launchCoroutine, called with a null context and a mystery mask of 3. This hides what context and start mode each launch uses. Call sites should state the standard coroutine launch behavior directly.

Right now LaunchTracker2 builds a LaunchBridgeCoroutine when str is non-null and hands it to MediaUtils.launchCoroutine(scope, null, ..., 3). The null plus the 3 looks like a defaults bitmask, which probably means "use the default context and default start". Nobody reading the call can tell that without digging into the helper. The same pattern appears in DownloadManager2, StartupInitializer, MainProcessHolder, MakerLoadingView, CheckTestTimePageListener, SubpackageDownloadCallback, DelegatingHolder and LoaderProviderImpl. That last one uses the launchCoroutine$default variant and keeps the returned job. I want all of them converted together so the idiom is the same everywhere.

The replacement is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). It says exactly what the mask implied. I'm not keeping a thin wrapper, because that would just move the obscurity somewhere else. The behavior I must preserve is a lazy-free, immediate start on the given scope with no extra context elements. In LoaderProviderImpl the returned Job still has to be kept so onDestroy can cancel it.

Once the swap is done, I need to check whether MediaUtils.launchCoroutine still has any callers left, and drop the now-unused imports. A test should confirm that the LaunchBridgeCoroutine runs on the IO scope only when str is non-null.